The liveness resource repository interface is being made generic over the resource type it returns. The capture flow must depend on a repository typed with the liveness resource. The feature module's provider still exposes the raw, unparameterised type. Until it binds the typed interface, injection does not line up with the consumers.

ZoomFeatureModule has a provideResourceRepository method. It takes the concrete LivenessResourceRepository and returns it as a plain ILivenessResourceRepository. The interface now carries a type parameter T, so that return type is raw. CaptureViewModel now asks for ILivenessResourceRepository<LivenessResource>. Dagger treats the raw and parameterised keys as different bindings, so the typed request would find no provider. The fix is to return ILivenessResourceRepository<LivenessResource> and import LivenessResource from the zoom error package. I am not casting at the call sites or adding a second binding. The KDoc warns that a component must not install both modules, or Dagger reports duplicate bindings.

ZoomBindingModule has the same provider, and it already has the same change so both modules bind the same key. Some Dagger factories for resource creation also exist. They still refer to the raw type, so I need to look at whether they regenerate cleanly. I should also check that LivenessResourceRepository actually implements the LivenessResource parameterisation, or the return will not compile. A test should build a component graph and confirm that CaptureViewModel receives the typed repository from exactly one module.